The tournament row presenter inflates its binding through unclear helper objects, a stray DataBinderMapperImpl lookup and an opaque call with an extra null argument. That makes view-holder creation hard to read and maintain. It should inflate through the standard data binding entry point, with the same behavior.

Right now onCreateViewHolder in TournamentPresenter reads a DataBinderMapperImpl from e_2.a into a local that nothing uses. It then calls o_2.d with the inflater, layout 2131624057, the parent, false and a trailing null, and casts the result to BaseTournamentBinding. The names e_2 and o_2 are unclear, and the mapper local does nothing. A reader can't tell that this is ordinary data binding inflation, or what the null argument means.

I'll call DataBindingUtil.inflate(inflater, 2131624057, parent, false) and drop the mapper local. The layout id, the parent, and attachToParent=false all stay the same, because the row container still adds the view itself. The cast, the "inflate(...)" null check and the TournamentViewHolder construction are unchanged. The null was probably the default binding component, and the public overload passes its own default. I'll check that the DataBindingUtil import is present. A test should confirm that a created holder wraps a non-null BaseTournamentBinding whose root is not attached to the parent.